The ID card number check on the change-ID-card screen and in the forgot-pattern flow accepts a pipe character in the day-of-birth position, so malformed input can pass as a valid 15- or 18-character number. Only the intended digits should be accepted there.

Both regexes write the first digit of the day field as the class [0|1|2]. Inside a character class the pipe is not alternation. It is a literal character, so the class matches 0, 1, 2 or '|'. An input with '|' followed by a digit in the day slot therefore matches, in both the 15-digit branch and the 18-character branch. The fix is to write the class as [0-2], which is what was meant. The (…)|3[0-1] alternation around it already handles days in the thirties. I am not reworking the rest of the pattern in this change, since only the stray pipe is at issue.

The same literal string appears in IdCardChangeActivity's ID_CARD_REGEX and inline in ForgetPatternPresenter, so I update both. The comment says IdCardSetActivity uses the same pattern, so that probably needs the same fix, and it is worth looking for other copies too. Tests should confirm that a number with '|' in the day position is rejected in both branches. They should also confirm that valid 15-digit numbers and 18-character numbers ending in a digit or X still match.